On the search detail screen, tapping the speaker starts listening half a second later even if the user has closed the screen in the meantime, and every tap spins up a new background timer thread. Switching the content fragment is also meant to fade, but no fade appears, and the transaction is committed twice. The delayed start should do nothing once the screen is closing, taps should not start threads, and fragment swaps should fade with a single commit.

Today, when the speaker is idle or there is no voice yet, the click handler calls speaker.moveUp(500) and then creates a new Timer whose TimerTask, after 500 ms, sends an empty message to handlerStartVoice. That Handler is built on the main thread, so its callback resets countSpeech and calls startVoice there. Nothing checks whether the activity is finishing, so a user who backs out within that half second still gets the recogniser started on a dead screen. Each tap also starts a Timer thread that is not cancelled.

Since the Handler already lives on the main looper, the Timer adds nothing: sendEmptyMessageDelayed(0, 500) gives the same delay with no extra thread. I will guard the callback with isFinishing() and return early, which fixes the stale start where the work actually runs. Removing pending messages in onDestroy would be the other route, but the guard is a smaller change. It only covers finishing, not a screen that is merely stopped, so I may still need to check that case. Once this is done, the Timer and TimerTask imports are no longer used.

changeFragment chains replace(...).setCustomAnimations(...).commit() and then calls transaction.commit() again inside a try. Animations set after replace probably do not apply to that operation, and the second commit on the same transaction likely throws, which the catch swallows. I will call setCustomAnimations first, then replace, and leave the guarded commit as the only one. The sibling activities have the same pattern and need the same fix. Tests should check that closing the screen within 500 ms never calls startVoice, and that a fragment swap commits exactly once.